The call screening code is cluttered with null assertions that can never fail. They sit after string slicing, after JSON lookups that have defaults, and after building the request object, and they make the number normalisation, rule matching and server-response handling hard to read. Please remove this noise so the logic reads like ordinary hand-written Java. Normalised numbers, which block rule supplies the note, the offline fallback and the decision fields built from the server response must all behave exactly as they do now. The aim is readability with no change in behaviour.

Right now `normalizeNumber` asserts that `digits.substring(2)` and `digits.substring(1)` are non-null before using them. `screen` asserts on the request `JSONObject` returned by `put`, and on `action` and `verdict` from `optString` with explicit defaults. The rule loop calls `checkNotNull(value)` before the prefix comparison. The block path calls `checkNotNull(note)` before testing its length. `substring` and the chained `put` always return objects, and `optString` with a default does not hand back null, so those assertions are dead weight. They only obscure the few lines that actually decide what happens to a call.

The two plain `checkNotNull` calls need a closer look, because they are the only ones that could in principle fire. For `value` in the prefix branch, if it were ever null, `StringsKt.startsWith(e164, value, false)` would probably reject it on its own. Where `value` comes from is worth confirming, but dropping the guard should not turn a failure into a silent match. For `note`, the value comes from `optString("note")`, and the very next line treats an empty note as absent, so the guard adds nothing there. I am deliberately leaving the `Intrinsics.areEqual` comparisons and `StringsKt.startsWith` calls alone. They carry the actual matching semantics, including null-tolerant equality against `e164`, and rewriting them is a separate decision from removing assertions.

Nothing else in this class needs to change. The same cleanup is going through related code, such as redundant local copies in `CallDecision` and the screening service, and an unneeded cast in badge code, but those are independent. Tests should pin down that behaviour holds. A "00"-prefixed number normalises to the digits after the "00", and a ten-digit number with a leading "0" normalises to the same "27"-prefixed form as before. The last matching block rule still supplies the note, and an empty note still produces no suffix. A response missing `action` or `verdict` still yields "allowed" and "unknown".